PushControl no longer fits the rest of the push kit. PushRequests now builds OkHttp requests and sends them through `PushControl.getInstance().getConnection()`, and PushLog builds its clients with OkHttp. PushControl, though, still hands out and stores the old in-house client type. It also still calls helpers by names they no longer carry: the empty statistics listener, channel setup, the worker thread, push-kit init, the GDPR check, the log switch, the Hubble check and the sdcard token helpers. PushControl should build again, and `getConnection()` should give back an OkHttp client that callers can use directly.

At present PushControl keeps a lazily created `HttpClient2` in `connection`. `getConnection()` builds it through `PushLog.createClient` with a `CommonParamsInterceptor` and a `NetworkInterceptor`, and `buildHubbleConnection` holds it in a local of the same type. PushRequests already imports `okhttp3.Request`, `Callback`, `Call` and `Response`, and calls `getConnection().newCall(request).enqueue(new Callback() {...})`. That only compiles if the returned object offers OkHttp's `newCall`, as an `okhttp3.OkHttpClient` does. PushLog now imports `okhttp3.Interceptor` and `OkHttpClient`, so `createClient` probably returns an OkHttp client built from the interceptors it is given. I still need to confirm its exact signature.

So the field, the getter and the local in `buildHubbleConnection` become `OkHttpClient`, with the import at the top. I will not wrap OkHttp behind a PushControl-owned interface. Every caller already speaks OkHttp directly, so a wrapper would only add a layer to translate. The second interceptor passed to `createClient` becomes `SignInterceptor`. It should take the place `NetworkInterceptor` held, but I still need to check whether it also does whatever `NetworkInterceptor` did, or only the signing. The lazy null check in `getConnection()` stays as it is.

The rest is collaborators that were renamed. The default listener becomes `PushStatistics.NO_OP`, and the comment in the constructor that names the fallback follows it. `prepareChannels` becomes `initChannels` on the channel proxy. `AppContextHolder.getWorkThread()` becomes `getWorkerThread()`. The click path calls `PushLog.initPushSdk`, which according to PushLog initialises PushControl when no application context exists yet. Both GDPR checks become `GDPRManager.isInGdpr`, and each keeps its polarity. Light push still sends only when the app is not in GDPR. The init path still writes wake state 2 and then 1 when it is. `DeviceInfoUtils.canUseHubble` becomes `isHubbleSupported`. For the MT token path, `saveDeviceToken` and `getTokensToClear` become `writeTokenToSdcard` and `readTokensFromSdcard`, called with the same arguments as before.

Two renames need more care. First, `LogConfig.enable/disable(PushLog.getLogger())` is replaced by setting `PushLog.getLogger().enabled` directly, true or false from `options.getShowLog()`. PushLogger probably exposes `enabled` as a writable field, and I need to confirm that. I also need to confirm that nothing else relied on what `LogConfig` did beyond flipping that flag. Second, the alias check changes from `aliasManager.check(alias)` to `aliasManager.add(alias)`. The caller uses the returned boolean, so I must look at `MessageDeduplicator.add`. Its return value has to mean the same thing `check` meant, for example true when the alias is new. Otherwise this silently inverts the dedup decision.

Beyond PushControl, PushRequests is already moving to OkHttp types and to the new `getHwidVersionCode` and `getXmsfVersionCode` names. Any other caller of `getConnection()` also has to be moved off the old request and response types, because the return type changes. Nothing outside these files should keep a reference to `HttpClient2` as the shared connection.

A test should pin down a few things. `getConnection()` returns an `OkHttpClient`, and the same instance on repeated calls. The client's interceptors include the common-params and sign interceptors. The show-log option turns the logger's `enabled` on and off. With GDPR in force, light push is not sent and the stored wake state ends at 1. Repeating the same alias through the deduplicating path gives the same answer it gave before the rename.